In the stock count job tests, two tests open the count task list in the same way, and each one carries its own copy of that walk. Both start from the count menu, tap the check-manager entry, open the task list and wait until the list shows the account's single task. When that path changes, both copies have to be edited to match. The wanted outcome is one shared path, so that each test reads as just the steps it is actually checking.

Right now countEachLocationUntilTheTaskEnds and anotherItemScannedBeforeSubmittingIsCountedAfresh each open with the same five lines. They start CheckActivity, click tv_check_manager, start CheckManagerActivity from nextStarted(), get mRecyclerView, and wait for "task list" until the adapter count is 1. After that, both only need the CheckManagerActivity, to reach its commonTitleLayout edit text and enter "PD-HZ-0001". I'll pull the sequence into a private static helper that returns the list activity. The sibling job tests for receiving and no-task get the same treatment, so the three files stay alike. Login stays outside the helper and is still called in each test. It takes different users in other tests, and keeping it visible makes clear which account is expected to own exactly one task.

I'm keeping the exact condition, getItemCount() == 1, and not loosening it to > 0 the way the receiving list check does. The doc comment ties the helper to "the account's one task", so a second task showing up should still fail the wait. The RecyclerView local moves inside the helper because neither test uses it afterward. It stays a static helper rather than a @Before method, since login has to happen before the menu opens and any later test may want a different account. No new test is needed, because the behaviour is the same. The two existing tests passing as before is the check.